In CropActivity, the field that holds the SaveSuccessPopup is named loadingDialog. That name suggests a generic loading spinner, not a save-success popup, and it misleads anyone reading showLoading(). The field should be named after what it holds, with no change in behaviour.

Right now CropActivity keeps a nullable SaveSuccessPopup in a property called loadingDialog. showLoading() creates the popup lazily on first use, caches it in that property, and calls show() on it. The type and the name disagree. Someone scanning the activity would expect a progress dialog, while the object is really the save-success popup. I want to rename the property to saveSuccessPopup and update all three uses in showLoading(). The lazy creation, the null check and the show() call stay exactly as they are.

I'm keeping showLoading() as it is. Other callers may depend on that name, and renaming the method would spread the change further than a field cleanup needs. The property is public (var without private), so other code may read loadingDialog directly. I still need to check for such references and update them, probably in related files. No new test is needed beyond confirming the project compiles and that the popup still appears once and is reused on later showLoading() calls.